Every conversation keeps a second, unwrapped copy of each message next to the wrapped lines it actually draws. On a memory-tight phone that copy only grows and takes up space. Drop the duplicate while keeping messages on screen exactly as they are today.

Today each incoming message is turned into a line, "sender: text" or just the text when there is no sender, with null text treated as empty. That line is appended to the public Vector `messages` and then wrapped with MenuScreen.wrap into `lines`, which is what the tab shows. The `messages` copy is never trimmed, so it grows with the whole chat history. As far as I can tell it is not read for drawing, so it probably exists only so tests can look inside. I will delete the field and its addElement call, and keep the line building and the wrapping.

I still need to search the project for any other use of `messages` and rewrite each one. Tests should check what the phone shows, as SettingsTest now does through phone.shows(), rather than reaching into fields. The tests I keep should confirm that "sender: text" and sender-less lines still show up wrapped, and that null text still shows as empty.